The custom actual hours screen has three problems. If I switch to a different week, it can still show hours that were cached for the week I looked at before. If the repository returns nothing, the screen stays in its old state and any spinner keeps spinning. When data comes from the cache, the week labels sit one position later than when the same data comes from the network, because there is a stray empty first entry. The screen should show data for the week I asked for, show a failure and stop the spinner when there is no response, and label weeks the same way from either source.

Right now, when the fetch path runs, the view model records the requested `weekNumber` in `ShareCache.selectedActualHoursWeekNumber` but leaves `ShareCache.customActualHoursDataCached` alone. So if the week changes, the old week's payload is still in the cache. Stale data can then be served, or stay visible, for the new week. I'll compare the stored week number with the incoming one before overwriting it, and null the cached data when they differ. I prefer this to clearing the cache on every fetch: a fetch for the same week keeps its data if the call fails, and it's the smallest change that fits the existing cache check.

In the network branch, `repoResponse` being null skips every block. So `mutableStateFlow` never moves and `showProgress` stays true if it was set. I'll add an else that sets `CustomActualHoursState.Failed("Response Null")` and clears `showProgress`. That matches what the existing failure branches already emit, so observers need no new handling. I'll also update the comment that describes the old null behaviour.

The cache branch builds its label list with `mutableListOf("")` and never clears it, so index 0 is an empty string and labels start at index 1. The network branch creates the same list but calls `clear()`, so its labels start at index 0. I'll make the cache list start empty with `mutableListOf<String>()` and fix the network comment that said "unlike". The UI that consumes this list may have compensated for the off-by-one, so that probably needs a look.

Tests should pin down three things. First, switching week numbers drops the cached data, while repeating the same week keeps it. Second, a null repository response yields Failed with showProgress false. Third, the cache and network paths produce identical label lists from the same response.